The partner configuration still parses its contact block and its parking list into its own local classes. Driver info already uses the shared contact model, so the same data now lives in two parallel sets of classes that can drift apart. The partner config's contact and parkings fields should hold the shared driver-info model types, so screens and callers deal with one representation. The current loading rules must stay the same: a missing contact stays null, and a single bad parking entry does not stop the load.

Right now CEDJPartnerConfig declares `contact` as a CEDJContact and `parkings` as a list of CEParking. In its JSON parsing, a fresh contact replaces any earlier one whenever the "contact" key is present. Each element of the parkings array is parsed inside a try block. An element that throws is logged and skipped, and the rest of the array and the later keys still load. DriverInfo builds a ContactInfo from the same kind of "contact" object. So the app has two contact types and two parking types for the same payloads.

I could write an adapter that converts the local objects into the model ones after parsing. That keeps both class sets alive, though, and doubles the code to maintain. Instead, I'll type the fields directly with the com.driver.info model classes and call their parse methods. ContactInfo's entry point becomes `parseFrom`, and DriverInfo is updated to the same name so both callers agree. The structure around the parse calls stays as it is. The contact is replaced only when the key exists, and the per-element try/catch around the parking parse stays, so one malformed entry is still dropped rather than aborting the load. OrderDetail3 drops its `parkingLines` field, which references a djentity class. That is probably because those djentity types are being retired too.

Any code that reads `config.contact` or iterates `config.parkings` needs its types updated, and I still need to check each caller for field names that differ between the old and new classes. A test should cover three things. A config with a contact object yields a populated ContactInfo, and one without it leaves `contact` null. A parkings array with one malformed element keeps the valid spots. Keys after "parkings" still load.